TypeForge resolves the Integer type for ref types 3 and 4, and for the JRunID column in generated DDL, by loading it through a name lookup and caching the result in a mutable, package-visible static field. This is needless indirection and shared mutable state for a core JDK class. It should be referenced directly and consistently, with the same generated SQL types as today.

Today getTypeClass returns a lazily loaded Integer class for ref types 3 and 4, using loadClass("java.lang.Integer") and storing the result in the static integerClass. The DDL builder repeats the same lazy expression when it emits the $JRunID column type for getSQLTypeForJavaType. The lazy check-then-assign is unsynchronized, the field is non-private static state anyone in the package can overwrite, and loadClass may go through a custom loader for no reason. java.lang.Integer is always visible from the bootstrap loader, so Integer.class is the same object and needs no cache.

I replace both uses with Integer.class, drop the integerClass field, and trim the Javadoc so it no longer mentions caching. Other ref types still get prop.getTypeClass(), unchanged. Before deleting the field I need to search the package for any other reads or writes of TypeForge.integerClass, since it is package-visible. A test should check that getTypeClass yields Integer.class for ref types 3 and 4, and that the generated JRunID column uses the SQL type mapped for Integer with NOT NULL.